Deleting an account should leave its records in a consistent state instead of removing them. Records the deleted account sent as transfers should move to the receiving account as uncategorized income. Saving-related records should be detached from the account. Transfers it received should become uncategorized expenses. The record-cleanup code in the view model needs a simple way to derive these adjusted records. Some callers also need to read record values as plain fields rather than through getters.

RecordModel is a plain data class whose constructor properties are exposed only through Kotlin getters, and it has no helper for producing an adjusted record. The account-deletion path in RecordViewModel walks the deleted account's records and branches on typeRecord. Transfers are to be re-pointed at receiveAccountId with an "uncategorized_income" type. The "saving", "settlement", "withdraw_a_portion" and "savings_interest" records get accountId -1. Transfers found through getRecordsByReceiveAccountId become "uncategorized_expenses". That code is written in terms of a copyWith taking accountId, category and savingAccountId, and it is switching from deleteRecord to updateRecord, so RecordModel has to supply that helper.

I could have each branch call the generated copy directly. But the callers think of the new type as a "category", while the field is typeRecord, which is easy to confuse with categoryId. A small method that only exposes the three things this flow changes, and maps category onto typeRecord, keeps the call sites readable. Every parameter defaults to the current value, so copyWith() with no arguments is just an equal copy. The id is never touched, which matters because updateRecord has to hit the same row.

I am also marking every property @JvmField so code that reads fields directly can compile; BudgetModel gets the same treatment. I should probably check for callers still using getter syntax.

A test should confirm that copyWith(category = "uncategorized_income") changes typeRecord and leaves categoryId and id alone. It should check that accountId = -1 only touches accountId, and that the no-argument call equals the original.